When an order load fails after the order screen has been left, for example because the user navigated away before the network error came back, the error callback crashes the app. The toast should only appear while the screen is still attached, and a late error should be ignored quietly.

OrderLoadErrorListener.onErrorResponse currently calls fragment.getActivity().getApplicationContext() with no check and passes the result to AppUtils.showToastMessage. Volley delivers the error asynchronously. If the OrderFragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment even states the precondition that the fragment must be attached, but nothing enforces it.

I'll read getActivity() once into a local, return early if it is null, and otherwise show the same toast with the same message text through the application context. Using the local rather than calling getActivity() twice avoids a second lookup that could give a different answer. I considered cancelling the request when the fragment is destroyed, but that touches other code, and the guard covers every late-delivery path. I'll reword the comment to match the new behaviour. A test should deliver an error to a listener whose fragment returns null from getActivity() and check that no exception is thrown and no toast is shown. It should also confirm the toast still appears when the fragment is attached.